In RotaryMenu and the other widgets, the key-handling methods are named isVisibleAt, isHoverAt and isEnabledAt. They handle key presses, held keys and releases, so the names mislead anyone reading or overriding them. They should be named for the key events they actually handle, with behaviour unchanged.

In RotaryMenu, isVisibleAt(key) defers to the superclass, then reads Platform.getGameAction2(key) and acts on it, so it is really the key-press handler. isHoverAt consumes every key except LEFT and RIGHT and sends those two back into isVisibleAt so they repeat, which makes it the held-key handler. isEnabledAt simply returns true, acting as key release. The names suggest layout queries, which is why the doc comment has to say that left and right "repeat through isVisibleAt". I'm renaming them to onKeyPress, onKeyDown and onKeyUp, and the delegation call and the comment follow.

These methods override AbstractWidget's, so renaming them only in this class would quietly drop the override. The base class has to change in the same step, along with every subclass and caller: ActionBar, ConfirmBar, AdScreen2, MenuScreen, PopupDialog, the choice dialog, and probably others. Behaviour must not change. A test should check that a held LEFT or RIGHT still goes through the press path, that other held keys return true, and that release always returns true.